In set3d_enhance, the stored 3D-enhance disparity is read back through a cast chain that first casts to Float and then casts again to float. The second cast does nothing and makes the line harder to read. The value should be read with a single plain cast, and it should behave exactly as it does now.

The method reads "3d_enhance" from SPUtils with a default of 0.05f. The comment says the stored value is a Float, because the seekbar listener writes progressFloat. The current line casts the result to Float and then to float. The outer primitive cast adds nothing, because assigning a Float to a float variable already unboxes it. Removing it gives the same value and the same behaviour, including a NullPointerException on unboxing if SPUtils ever returned null. That null case is probably covered by the default, but SPUtils still needs a look to be sure. If something other than a Float were stored under that key, the Float cast would fail the same way before and after the change.

Nothing else in the method changes. disparity still goes to playbackView.set_disparity and binding.seekbar3dEnhanceTrue.setProgress. A test should confirm two things: with no saved preference, the method still applies 0.05; after the listener saves a value, the same float comes back on reload.